The practice template options bottom sheet has two faults. Its Edit, Delete and Cancel rows do not respond, because the click handlers are not tied to any view. And a sheet opened in read-only mode loses that mode when the system recreates it, for example after rotation. The rows should work, and read-only should survive recreation. The exercise fragment's add and "more" taps have the same unbound handlers and need the same fix.

Today newInstance sets a private var isReadOnly straight on the fragment instance. That is fine for the first show. When the FragmentManager restores the sheet, though, it builds it again through the no-arg constructor, so the flag falls back to false. The value belongs in the fragment's arguments Bundle, which the framework saves and restores. I will turn isReadOnly into a getter over arguments?.getBoolean("arg_read_only"), defaulting to false when there are no arguments. A restored flag is the thing a test should check: create with readOnly true, recreate, and confirm the sheet still acts read-only. A related edge case still needs a look. optionsClickListener is a lateinit that the host sets, and a recreated sheet probably will not have it set again before a tap.

The handlers onEditPracticeClicked, onDeletePracticeClicked and onCancelClicked carry a bare @OnClick with no view ids. Butter Knife then has nothing to bind, so taps do nothing. I will give them R.id.rl_edit_template, R.id.rl_delete_template and R.id.rl_cancel. Edit and Delete keep calling dismissAllowingStateLoss after the listener, and Cancel only calls dismissAllowingStateLoss. PracticeExerciseFragmentNew has the same bare annotations on onAddExerciseClicked and onClickMore, so I will bind those to R.id.empty_exercise_root and R.id.iv_more. Tests should check that tapping each row reaches the matching listener method and then dismisses the sheet.